When an industry is picked whose child list is empty, the second-level industry grid keeps showing the children of the previously picked industry. The list should show no stale entries for a category that has no sub-industries, so users are not misled.

Right now showChildIndustry sets the name and a two-column GridLayoutManager, then builds a new IndustryChildAdapter and assigns it to rv_child_list only when bean.getList() is non-empty. For an empty list nothing happens to the adapter, so the RecyclerView keeps the old one, and mChildAdapter still references it. The old industry's children therefore stay on screen under the new title, and any code that goes through mChildAdapter would act on stale data. The divider is still made visible either way.

The fix is an else branch that clears both mChildAdapter and rv_child_list.adapter. I could instead create an adapter over an empty list, but nulling both is simpler and keeps empty consistent with "no adapter". Because mChildAdapter can now be null, other places that use it probably need a look for null handling. A test should select an industry with children, then one without, and check that the grid shows no items and mChildAdapter is null.